The custom toggle view used across the player screens now exposes its checked and unchecked drawables as Kotlin properties, and offers a single method for setting the checked state. The media playlist player fragment still calls the old `setUncheckedDrawableRes`, `setCheckedDrawableRes` and `setCheckedSilently` methods, so it no longer matches the toggle's API. It needs to move to the current API so the module builds again. The play/pause toggle, the favourite toggles and the featured-state sync must look and behave as they do today, consistent with the other player screens.

Right now the fragment sets up three toggle views with Java-style setters. The primary toggle gets the play and pause drawables. `secondaryToggle` and `binding.controlRow.favouriteToggle` get the unfilled and filled-red favourite drawables. Later, in the `ProgramPlayerType.FAVOURITE` branch, the fragment calls `setCheckedSilently(program.isFeatured)` to sync the secondary toggle with the program's featured flag. The toggle class has been reworked. The drawable resources are now properties, and checked state goes through one entry point. In related code, `setCheckedSilently` and the listener's `setState` both map to that same entry point, so this fragment's old calls no longer match the API.

The fix here is mechanical. I assign `uncheckedDrawableRes` and `checkedDrawableRes` directly instead of calling the setters, and I replace `setCheckedSilently` with `setCheckedState`. I keep every drawable resource and listener wiring exactly as it is. Drawables are assigned before `setOnToggleListener` today, and that order stays. I am not adding any helper to set both drawables at once. The other player fragments use the same plain property assignments, and matching them keeps the screens consistent.

One thing still needs a look: whether `setCheckedState` notifies the toggle listener. `setCheckedSilently` suggests the old sync did not. `secondaryToggle` and the control-row favourite toggle each get a `ToggleChangeListener` that mirrors into the other. If the new method does fire listeners, syncing from `program.isFeatured` could trigger mirroring, or a favourite change the user never made. A test should pin this down. Binding a program with `isFeatured` true should show the toggle checked without invoking the toggle listener. A user tap should still update both favourite toggles and call through once. The play/pause toggle should show its play and pause icons in the matching states.